The swipe-refresh list tests repeat the same setup in several places. Each paging test has its own copy of the block that opens a list screen and pulls up while the server still holds back the first page. The school-news test also builds its older posts by hand, in a loop that nearly matches the ones in the headlines fragment tests. This makes the tests long, and the copies can drift apart quietly. I want each test to state what it checks in a line or two, with one shared way to seed older school news and one way to start a screen mid-load, and no change to what the tests cover.

Right now both paging tests in SwipeRefreshListTest open with the same synchronized(SchoolServer.class) block. Inside it, each builds its activity from an Intent through Robolectric.buildActivity(...).setup(), idles the main looper, and calls pull(..., -1) on the swipe_container. Holding the lock keeps the server's answer back, so the pull-up lands while the first page is still loading, and the test checks that this does not advance to page 2. The two copies differ only in the activity class, MealListActivity or NewsListActivity. The news test also adds 28 posts with its own loop, and QiLinHeadlinesFragmentTest has two more loops doing the same job for 11 and 21 posts.

For the screen start, I'll write a private static generic helper, startAndPullUpWhileLoading(Class<A>) with A extends Activity. It takes the same lock, does the same build, idle and pull, and returns the activity from inside the lock. Returning from within synchronized still releases the lock at the right point, so server.settle() afterwards behaves as it does now. The generic bound needs an import of android.app.Activity. The helper is static, so pull has to be static as well. It is called that way from the tests today, but I'll confirm.

For the seeding, I'll put one public static addSchoolNews(ServerRule, int) in QiLinHeadlinesFragmentTest and call it from both test classes. I could put a copy in SwipeRefreshListTest instead, but that keeps the duplication I'm trying to remove. The fragment test already owns the richest version of the loop, with schoolName and content, so it is the natural home.

Sharing it does change the data slightly. The news list test will now get ids n1…n28 instead of old1…old28, and each post gains a schoolName and a content URL. The titles 往期新闻i and the createTime 2025-02-%02d values stay the same. The assertions compare titles read through PostEntry.getTitle() and list counts, so this probably doesn't matter. I'll still check that nothing in NewsListActivity or its test depends on the old ids. pullDownThenUpFetchesPage2Again in the fragment test likewise picks up schoolName and content it didn't set before, which should be harmless. One limit on the helper is that the day is formatted from i inside February, so n above 28 would produce invalid dates. All current callers pass at most 28, and the doc comment should say the posts run from 往期新闻1 on 2025-02-01.

There is no new behaviour to test here. Success means the existing tests keep asserting exactly what they do now. pullUpPagesToThePageCountAndPullDownStartsOver and swipeMenuListPagesAgainFromPage2AfterAPullDown should still see the first page load without skipping ahead, the later pages arrive on pull-up, and page 2 refetched after a pull-down with 20 rows and the expected title at position 10. pagesAndReadsAPost should still see two pages from 13 posts. If any count or title changes, that points to the shared data differing in a way I haven't accounted for.